Opening the fluid tab's settings from the settings list shows a blank screen. The weight, blood pressure and diary settings open properly, and their back arrow returns. The fluid settings should open the same way: a screen with the fluid title and a back arrow, showing its stored values, for example a unit of "oz" if that was saved. A second problem affects every tab: a change made in a tab's settings, such as switching weight to pounds, should show in that tab's rows as soon as the user leaves the settings, whether by the back arrow or the system back.

Today ActivityRoute.invoke switches on kind and draws only kinds 0, 1 and 2: the weight settings through SizeMath.SettingsContent, blood pressure through CardHelper.BloodPressureSettings, and diary through ViewHelper.diaryExportScreen. Each gets its view model from handler(kind + 1) and a back thunk that pops the navigator. Kind 3, the fluid settings, falls into the default branch and draws nothing. The class comment says there is no screen composable for fluid. There is, however, a body for it: SettingsContentLambda's fluid variant. Only its caller is missing.

For fluid I write a FluidSettings.SettingsContent that plays the role SizeMath.SettingsContent plays for weight. It uses a scaffold with the title and back arrow, and its body is the fluid SettingsContentLambda. The body needs the preference states and the dialog flags. I collect the preference states from the keys its actions write and the defaults the fluid code reads, such as evFluidUnit defaulting to "ml". I remember the dialog flags as ten closed states. The route then calls it with FluidViewModel and onBack. I would rather reuse the existing body than build a new fluid screen, so that fluid behaves like its siblings.

For the stale rows, nothing keeps the view models in step with the preferences. The collector coroutines such as WeightSettingsCollector are probably never constructed. That needs a closer look, but wiring them all in would touch every tab. It is simpler to refresh when the settings route is left. I add an onLeave effect that calls handler.refreshData(), which covers both the back arrow and the system back. Because handler(kind + 1) is now needed before the switch for that effect, I fetch it once and pass it into every case. I also return early for kinds above 3. Glucose, temperature, oximetry, feedback and profiles still draw nothing. If I did not return early, they would also register a refresh on a handler that may not fit them. The class comment needs updating to say kinds 0 to 3 draw. It should also say the glucose screen is absent and the temperature and oximetry screens are not in the build.

One edge case: the dialog flags are held in a remembered array. The EMPTY sentinel check must stay so that recomposition does not reset open dialogs. Preference defaults must match what FluidViewModel reads, or the screen and the tab will disagree.

The tests should check three things. First, storing evFluidUnit as "oz" and opening Fluid should show "Unit of fluid values, oz". Second, after setting the weight unit to lbs, pressing back twice (past the settings list, then to the tab) should show "72.5 lbs" and not "72.5 kg". Third, while the tare input is refused, the tare dialog's OK button should be disabled, and the preference should stay unset.